The checkout screens and the themed alert dialog make phone numbers and URLs tappable with a link-click movement method from a local package. Every call site repeats the same block: compare the freshly created instance with the shared singleton, throw if they match, then attach the listener. I want these screens on the maintained third-party link movement method library, and I want that copied guard gone from each caller. Tapping a "tel:" link must still open the dialer, and every other link must behave as it does now. Less duplicated code means fewer places for these screens to drift apart.

Today, the warning and health info setup in this interpreter works the same way in both places. It calls Linkify.addLinks with Linkify.ALL on the TextView and turns on setLinksClickable. It then creates a movement method with LinkClickMovementMethod.newInstance() and builds an OnLinkClickListener lambda. For any url containing "tel:", the lambda logs it and starts an ACTION_DIAL intent from shippingFragment. The lambda returns false at the end. Before the listener is assigned through the onLinkClickListener property, the code checks whether the instance is LinkClickMovementMethod.singleInstance. If it is, it throws UnsupportedOperationException. The same guard and message appear in the Smarty shipping interpreter, OrderSummaryViewInterpreter and ThemedAlertDialog.

The guard belongs in the movement method, not in every caller. Its only job is to keep a listener that holds a fragment off the shared instance. Each copy is the same check pasted in again. Because every caller gets its instance from newInstance(), the branch probably can never fire here. Its real cost is noise, and the risk that one copy gets changed while the others do not.

The plan is to import the library's BetterLinkMovementMethod and replace the property assignment with a call to setOnLinkClickListener. I expect the library's setter to reject a listener on its own singleton, much like the hand-written check does, so the callers can drop the guard. That behaviour still needs a look before I rely on it. I use an import alias (ClickableLinkMovementMethod in this file) so the lambda and newInstance() call sites barely change. I could instead keep the local class and move the guard into its setter. That would still leave us maintaining our own copy of something the library already provides, so I prefer the swap.

There are a few things to check. The lambda passes through SAM conversion to the library's OnLinkClickListener, so its parameters must stay a nullable TextView and a String, and it must still return a Boolean. The lambda always returns false. With the library, that probably means the default link handling also runs, so I need to confirm that ACTION_DIAL does not end up firing together with a second handler for tel: links. The "tel:" test is a contains check, not a prefix check, and I am leaving it as it is. Each TextView still gets its own instance, so one screen's listener never sits on another screen's text.

Outside this file, the same swap has to happen in the Smarty interpreter, OrderSummaryViewInterpreter and ThemedAlertDialog. The Smarty file imports the class under two aliases, which is worth tidying later. The build needs the library dependency. The local movementmethod package can probably be deleted once nothing references singleInstance or the old listener type. I will search for other callers before deleting it.

A test should pin down three things. Tapping a "tel:" span in warningInfoDesc and in healthInfoDesc should start an ACTION_DIAL intent carrying that uri. A non-tel link should leave the listener returning false. Setting up either view should not throw, and each view should end up with its own movement method instance that has the listener attached.